The webinar options bottom sheet no longer builds against the updated shared code. The bottom-sheet footer data type it passes has been renamed project-wide. The option button it builds no longer offers the named-argument colour setter or the font-family helper it calls today. I want the sheet compiling again with the same look and behaviour: the same footer layout and click ids, P500 for checked and app_rb_deselect_color for unchecked, and Open Sans Regular text. That way the EOI webinar flow keeps working alongside the other sheets.

Today the sheet builds a BaseData of type SheetType.EOI_WEBINAR with a FooterData that wraps R.layout.eoi_webinar_bottom_sheet_footer and a list of FooterClickId entries. Other code, such as CoworkingSuggestionSheet, EOITimeSlotBottomSheet and FilterFormActivity, is moving to BottomSheetUiData.FooterButtonsData. So this file has to switch both its import and the construction site. The constructor arguments stay the same, a layout id followed by the click-id list, so nothing else about the footer changes.

For each option the code currently calls setButtonColor with named checkedColor and unCheckedColor, then setFontFamily(R.font.open_sans_regular). The view now exposes setColors instead. I pass the colours positionally, P500 first and app_rb_deselect_color second. That keeps the order checked then unchecked, which I still need to confirm against setColors' signature, because a swap would compile silently. For the font I set typeface directly from ResourcesCompat.getFont(context, R.font.open_sans_regular). I could add a small font helper back on the view. But the price trends graph code already resolves fonts with ResourcesCompat.getFont, so using the platform property keeps things consistent and needs one new import. getFont can return null if the resource fails to load, and then the view falls back to the default typeface.

The margins, setTextColor, the text assignment and the ordering comment about preselected items before the listener stay as they are. A test or manual check should open the webinar sheet and confirm three things: the footer buttons still fire their ids, checked and unchecked radio colours match P500 and the deselect colour, and the option text renders in Open Sans Regular.